RenderRulesTest has its own copy of the code that writes a blank PNG of a given size for its texture upload tests. LiveWallpaperServiceTest already has the same logic. The tests should share one PNG-writing routine so the two copies cannot drift apart and RenderRulesTest carries less AWT/ImageIO plumbing.

The upload helper in RenderRulesTest makes a temp file under the application's cache dir with File.createTempFile, writes an RGB BufferedImage of the requested width and height to it through ImageIO, and then hands the path to cache.loadTexture. LiveWallpaperServiceTest already has a static png(name, width, height) that does the same ImageIO write into the files dir. It is package-private, though, and RenderRulesTest sits in a different package, so it cannot call it. I'll make png public, call it from upload, and drop the BufferedImage and ImageIO imports from RenderRulesTest.

The file name changes from a unique temp name to one built from width and height. Uploads with the same dimensions will therefore overwrite the same file in the files dir. That is probably harmless, because the images are identical blank RGB bitmaps and each upload reads its file right away. The existing assertions on the texture handle and on the returned entry should keep pinning down the downscale rules unchanged. While I'm at it, I'll also remove the unused assertNull and ShadowLooper imports from another test in the same package as LiveWallpaperServiceTest.